The nether ore item gives the wrong internal names to several metadata values. From metadata 7 on, its names follow a different order than the ore list used elsewhere, so Peridot, Ruby and Sapphire are labelled as Tin, Copper or Uranium. Uranium is also misspelled "Nethe". Each metadata value should carry its own ore's name.

ItemNetherAllOre keeps a public static blockNames table of 13 entries, and the per-stack name probably comes from the stack's damage value used as an index into it. The first seven entries, Coal through Randomite, line up with the ore order the tests take from Start.ORES. After that the table lists Tin, Copper and Uranium before Peridot, Ruby and Sapphire, which probably reverses the real order, so those six metadata values get the wrong name. The Uranium entry also reads "Nethe Uranium Ore".

I will reorder the table to match the ore order and fix the typo. I will not renumber the metadata, because blocks and items that are already saved probably depend on those damage values. Building the names from Start.ORES would stop the two lists drifting apart again. But blockNames is public, so its other users need a look first. In SetupsTest, the loop over each meta should now also check that item.a(stack) equals item.a() followed by ".Nether <ore> Ore". That covers every named metadata value, not only the display name and b(meta).